The names used for sprite drawing state in the game world code say the wrong thing. The field that picks a sprite's or font's colour set is called animFrame, though callers set it from a palette or colour index. The method callers use as an animation length, taking a frame index modulo its result, is called getTileIndex. The static table that comments already call groupPalettes is named frameRemap. Readers misread what these do, so the names should match their meaning everywhere they are used, and drawing behaviour must stay exactly the same.

Today the game world code reaches into Frame through names that hide what they do. In the palette update it sets mapSprites[0] and [1], and any non-null altMapSprites slots, to the current palette by writing animFrame. The text renderer writes animFrame on fontPair[fontIndex] from colorIndex and again on each colour escape. sprites[38] gets animFrame 1 in phase 12 and 0 otherwise. None of these is an animation frame. Each one picks which colour set the sprite draws with.

getTileIndex(entry) has the same problem. Every caller treats its result as the number of frames in an entry. The overlay animation takes overlayFrames modulo it. Effect commands are removed once commandTable[i][4] reaches it. The HUD gauge, the ring cursor and draw command type 7 all take a tick counter modulo it. Something that returns a frame count should not be named as if it returned a tile index.

The static Frame.frameRemap is set to player.groupPalettes right before the draws that need it, and the nearby comment already says "groupPalettes is static and shared". The sibling static, colorRemap, is really a palette remap.

I am going to rename and add nothing. animFrame becomes currentPalette, getTileIndex becomes getEntryCount, frameRemap becomes groupPalettes, and colorRemap becomes paletteRemap. I will not leave the old names behind as aliases or wrapper methods. With two static fields, callers could write one while the draw code reads the other, and that bug would be silent. The shared static state is exactly where a stale value is most costly. The Actor comment warns that a skipped assignment leaves the previous actor's remap in place, so there must be only one name to assign. Inside Frame I will also give the private parsing arrays names that match their contents. frameCount becomes moduleCount, frameGroup/frameWidth/frameHeight become moduleGroup/moduleWidth/moduleHeight, partTile becomes partModule, tileIndex becomes entryCounts, and frameColors becomes paletteColors. The frame-level data that is not modules gets clearer names as well: extraData becomes collisionBoxes, partOffsets becomes boxOffsets, and maxSubFrames becomes maxPaletteCount.

Every access has to move at the same time, or the build breaks. That covers GameWorld, Actor's render and its type 66 phase handling, Unit's paletteRemap selection, and its assignment of groupPalettes before drawEntity. Actor also calls getEntryImageIndex, which I will rename to getEntryFrame in the same pass. Frame's own doc comments need updating where they name old fields. The loadFromStream note about the reserved cache key range now refers to maxPaletteCount. I should also check that comment for any other field names that no longer exist. Beyond the callers I know of, other code may read these fields, so I still need to search the whole project for animFrame, getTileIndex, frameRemap and colorRemap before I am done.

There is no logic to change, so the edge cases are about keeping semantics. The modulo operations must still divide by the same count. For an entry with zero frames that count would still throw at the same places, and the existing ArrayIndexOutOfBoundsException catch around command type 7 stays as it is. A null altMapSprites slot is still skipped. Phase checks and palette values stay unchanged.

For verification, the project must first compile with no references to the old names left. After that, a rendering check should show the same results before and after. Fonts should switch colour on the escape codes. Map sprites should follow the palette, and sprites[38] should change between phase 12 and other phases. Looping effects should wrap at their entry's frame count, and one-shot effects should be removed after their last frame.